The foreground-start path in MediaPlayerService carries a static flag, gRelaxingMediaPlayer_isPlaying. Both branches that set it rebuild the notification the same way, and the flag's value is the inverse of what its name says. Drop the flag and simplify the logic so the service is easier to follow. Foreground behaviour must stay the same.

Right now startMediaPlayerInForeground picks a player. It takes relaxingMediaPlayerMelodies when getSoundNameFromSource() is non-null, otherwise relaxingMediaPlayerMusic. It clears txt unless isTimerRunning is set. Then it branches on whether the chosen player is playing. Both branches call rebuildNotification(txt) the same way. The only difference is that gRelaxingMediaPlayer_isPlaying gets true when the player is not playing and false when it is, which is backwards from its name. The player choice exists only to feed that branch. So the flag, the temporary player and the if/else can all go, leaving one rebuildNotification call, with isForegroundRunning still set afterward. I need to search the project for other readers of gRelaxingMediaPlayer_isPlaying. If something reads it, the inverted meaning may matter. If nothing does, deleting it is pure cleanup. The javadoc should then keep only the note about countdown text.

Since the field is removed, the test's reset in MediaPlayerServiceTest setup must stop assigning it, or it will not compile. Tests should confirm that the notification is still rebuilt whether or not a player is playing. They should also confirm that the countdown text is blanked when no timer runs.